When the app opens, the main screen jumps straight to its bottom navigation and never runs the start-up flow. That flow covers welcome, news, tuner, device registration, amp connection and cloud sign-in. So a user who is not signed in is never asked to sign in to the tone cloud. The main screen should run that flow on a fresh start, and a test should prove the sign-in page opens.

MainActivity's onCreate sets the bottom navigation to the Tone tab and collects billing, purchase, connection and backup events. Nothing drives the onboarding flow, so no step is ever shown. I plan to get the onboarding view model through the existing viewModelFactory and collect its events alongside the other start-up collectors. I will map each NavigationEvent except SaveDevice, ConnectionComplete and CloseOnboarding to what the screen already knows how to show: the splash, news, tuner, the registration page, the connect dialog, the sign-in prompt, or the Tone tab. I will start the flow only when savedInstanceState is null, so a rotation does not restart it. The sign-in page reports back through an activity result, so the launcher has to be registered during onCreate, as the result API expects.

The existing MainShellTest checks the tabs and the default Tone selection. I will extend it with one more check. On a fresh launch with no signed-in user, the next started activity should be OAuthWebViewActivity. This probably depends on the test environment leaving the user signed out, which is worth confirming. I will also widen the test's doc comment to describe the sign-in expectation.